The login error observer still calls helpers with unclear names for resolving the button colour, getting the fragment's context, null-checking strings and joining the toast text. It also imports the auth exception type from a package that the rest of the app no longer uses for it. The login screen, application class and notification helper are moving to the standard AndroidX and Kotlin APIs. This observer should follow, so it is readable and compiles against the current auth error type. A failed login must behave exactly as it does now: same toasts, and the form restored the same way.

When a login attempt fails, this observer does two things. It restores the form: it re-enables logInButton, paints it with R.color.systemBlue using the fragment's theme when a context exists, and re-enables forgotPasswordTextView. Then it shows a toast. An AuthException gets a short toast with the invalid-grant title and message joined by a space. Any other error gets a long toast with the generic alert title, a newline, and the error's localized message. The logic is fine. The problem is how it is spelled. fragment.y(), b0.f_2.a, j2.b_2.k and androidx.activity.e_2.b are unclear names. The AuthException import points at auth.AuthException, but the type now lives in app.identity.errors.

I will change the calls to their plain meanings. The colour lookup with a nullable theme becomes ResourcesCompat.getColor. fragment.y() becomes getContext(). The string checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For the joins I use ordinary string concatenation rather than another helper, since the helper probably only concatenated its two arguments. I am not restructuring the branches or the toast durations. The sibling files are making the same move to kotlin.jvm.internal.Intrinsics and AndroidX names, so this stays consistent with them.

One edge case needs care: error.getLocalizedMessage() can be null. Plain concatenation then puts "null" into the toast. I should check how e_2.b handled a null second argument. If it differed, I need to decide which behaviour to keep before I assume the two are the same. The null-context path still passes a null theme to the colour lookup, which ResourcesCompat accepts. The AuthException import change depends on the type really existing at app.identity.errors, and any other code that catches it by the old package probably needs the same update.

A test should check the following. An AuthException produces a short toast reading title, space, message. A generic error produces a long toast reading title, newline, localized message. In both cases the button is re-enabled with the systemBlue colour and the forgot-password link is re-enabled.